On the floating overlay, when a remote stroke ends and the next one begins in the same turn, the new stroke gets cut short or wiped, or repainted in the default colour. Changing the brush colour also recolours a stroke already in progress. Each stroke should keep its own colour, and only finished strokes should be cleared.

Right now `setBrushColor` also repaints `current`, the stroke under way. `removePenIfNecessary` calls `touchEventUp` and then `reset()` whenever `strokes` is not empty. `removeFloatView` in FloatViewUtils does both steps on the next Looper turn: it resets the brush to the default colour and lifts the pen. If an END is followed in the same turn by a BEGIN, the delayed work hits the new stroke. The default colour overwrites its paint, `touchEventUp` ends it early, and `reset()` probably wipes it along with the finished ones.

My fix is to stop `setBrushColor` from touching `current`, so a colour applies only to strokes begun afterwards. `removePenIfNecessary` will no longer lift the pen. It will clear only `strokes` and invalidate, not call `reset()`. Ending the stroke belongs at the moment END arrives, so `removeFloatView` should call `touchEventUp` right away, before posting the delayed clear. Tests should cover two things. A stroke keeps its colour when another colour is picked right after ACTION_UP. A stroke begun in the same turn as the previous END survives the clear with its own colour.